ExpandProgressFraction is declared as a raw Function0, so its invoke() hands back a plain Object. Callers that read the sheet's 0-to-1 expand/collapse fraction have to cast it to a number. The class should declare that it returns a Float, so callers get a typed value without casting.

ExpandProgressFraction implements the raw Function0 interface, and its invoke() override is declared to return Object. The body compares the low 32 bits of startWidth and endWidth, then reads the fraction from the Sheet progressState. The result is always a 0-to-1 fraction, but the raw signature loses that type. Any caller that wants a float has to cast, and the compiler cannot check that cast. The fix is to declare the class as Function0<Float> and narrow invoke's return type to Float. Java allows a covariant return in the override, so the body can stay the same as long as every return path yields a boxed float.

Because the interface is now typed, places that build or consume this lambda-like object can probably drop their casts to Float or Number. Those call sites still need a look, which is likely why other files change as well. The body's return statements also need checking: if any of them yields a non-Float value, such as an Object from the state, it will no longer compile and must be converted. A test should build the class with startWidth both fitting and not fitting within endWidth, call invoke() directly as a Float, and check that the value stays within 0 to 1.